The Variax editor tests only pass when the guitar starts in a particular state. The body-model test always picks "S-Style", so it proves nothing if the guitar is already on that body. The tone-knob test asserts the "save tone knob" toggle starts off and then clicks it, so it breaks if the toggle is already on. The check that the guitar holds the edited value is copied into two test classes and compares every parameter as a float with a tolerance, which is too loose for whole-number and on/off parameters. The tests should be independent of starting state and share one exact check.

Each test class has its own private AssertGuitar. In L6VariaxEditorTest it reads the parameter from the current patch and from the guitar's edit buffer through GetParamValueFloat and compares them within 0.01. L6VariaxAcousticEditorTest has the same helper. Both are called for parameters that are plainly not continuous: the body model, the string tunings starting at 327681, the pot-type combo 262146, and the toggles 262149, 2097667 and 15728896. Comparing those as floats with a tolerance works, but it would also accept a value that is slightly off, and it hides what kind of value is being checked.

I will move the check into EditorFixture, next to Guitar(), which every test already reaches through f. There it can look up the parameter's definition in the editor's param map. If IsFloat() is true it keeps the float comparison with the same 0.01 tolerance. Otherwise it compares GetParam for the patch and the guitar exactly. I prefer this to adding a second integer-only helper in each test class. The callers would then have to choose the right helper for every id, and the two copies would drift apart again. With the check in the fixture, every call site becomes f.AssertGuitar(id) and the private copies go. Map() is still used elsewhere in L6VariaxEditorTest (the body assertion), so it stays. The assertNotEquals and L6ImageLabel imports in that file appear to be unused and can go.

BodyModelFromTheList clicks the combo, picks the "S-Style" entry and waits for BODY to equal STRAT. If the guitar already reports STRAT, the wait succeeds at once and nothing is sent, so the test passes without testing anything. I will record the BODY value before opening the combo, pick any ObjectValuePair whose bits differ from it, and then wait for and assert that chosen value, both in the editor and on the guitar. The test still moves the mouse over the combo and checks that the status bar reads "Body Model" first.

The pot-and-tone test currently asserts that the tone knob is disabled or that 262149 is false, then clicks the toggle and waits for it to become true. If the toggle is already on, the assertion may fail, and the click turns the toggle off, so the wait never succeeds. I will click the toggle only when GetBooleanParam(262149) is false. The "save tone knob" setting is what enables the knob. After that the wait for true holds in both cases, and the drag direction still depends on whether the tone value is above 0.5.

The pickup test, the tuning test and the string-level test only switch to f.AssertGuitar. The same goes for every call in the acoustic test, including PickBody and the slot-loading check, where BODY is now compared exactly. I should check that GetParamDefinition returns a definition for every id these tests pass in, including 33882112. Otherwise the new check would fail on the lookup instead of on the value.

What the tests should establish: after any edit, the guitar's edit buffer matches the editor's current patch, exactly for non-float parameters and within 0.01 for float ones. The body-model and tone-knob tests should also pass whatever body and toggle state the guitar starts with.